In ViewChaletNewActivityTest, the test that saves a new chalet name only waits until any activity is started before checking the server. That is a flaky signal. The test should instead wait for the chalet page itself to be started again, which happens once the server has accepted the new name.

Right now the test clicks nextTv and then waits until shadowOf(screen).peekNextStartedActivity() is non-null. Then it asserts that the chalet's title is the new name. Any started intent meets that condition, including one for a different screen started before or during the save. So the test can read the title before the server has taken it. Peeking also leaves the intent in the queue, which could probably confuse later checks. The thing that actually shows the save landed is the page reloading: ViewChaletNewActivity starting again.

I'll use the shared started(from, type) helper on SignedInHost. It polls getNextStartedActivity, discards intents for other classes, and returns once it finds one for the requested type. Other tests switch to it as well, so the waits are consistent. That means this file no longer needs the shadowOf static import. The test should show that the stored title matches the new name only after the reload intent has arrived.